When a box enrolls with the control panel, or reclaims its place there with its reclaim secret, it sends only its device id. The panel therefore has no hardware detail to go on: no Ethernet or Wi‑Fi MAC and no serial number. Operators need these to tell boxes apart, match a panel entry to the unit in front of them, and recognise a box after its shown id changes. Enrollment and reclaim should both report the box's network addresses and its serial, when the box can supply them.

Right now `checkEnrollment` calls `control.reclaim(deviceId, emptyMap())`, so reclaim carries no extra identity data. Enrollment goes through `control.enroll(code)` inside `ControlClient` and has no way of reaching app-level hardware facts. `DeviceIdentity` already provides `nicAddresses(context, filesDir)`, which returns ethernet and wifi addresses, both possibly absent, and `cleanSerial`. I only need to collect the results in one place.

I'll add a single private `identityFields()` on the app that builds a map with `ethMac`, `wifiMac` and `serial`, leaving out any entry that is null. Both paths will use it. Reclaim gets it passed directly. For enroll, I'll set a function reference, `control.identityExtra = ::identityFields`, so `ControlClient` can call it when it enrolls. That means `ControlClient` needs the new property and has to merge the fields into its enroll request, which still needs doing there. I'm passing a function instead of a precomputed map so the values are read fresh each time; addresses can appear after startup. For the serial, `Build.getSerial()` throws without the phone-state permission on newer Android, so I wrap it in `runCatching` and fall back to the deprecated `Build.SERIAL`. `cleanSerial` then drops placeholder values like "unknown" and returns null, so the field is simply omitted.

The activation test should set a serial through `ShadowBuild.setSerial` and enroll. It should then check that the panel's devices.json entry for the shown id has that serial and an `ethMac` equal to what `nicAddresses` reports. It should also check that exactly one entry is under the shown id.